In the train order form's click handler, the intents that open the passenger picker and the invoice screen sit in locals with numbered names, `intent1` and `intent3`. These say nothing about where each one leads. A reader has to trace each class and request code to tell them apart. I want these locals named for their purpose so the handler reads plainly. The change should leave behaviour alone: same screens, same extras, same request codes. This matches the clean-up of numbered names under way in the train filter code.

The click handler switches on view ids. For the add-passenger button it builds an Intent called `intent1` aimed at `CommonContactsActivity`. It puts in `contactList` and `selectIndexList` and starts it for result with code 333. For the insurance-invoice row it first calls `billInfo.setRemark(" ")`. It then builds `intent3` aimed at `HotelBillSelectActivity` with `need_rise`, `billBundle` and `tip1`, and starts it with code 110. The numbers in these names carry no meaning. They were probably just counters to dodge clashes between locals in one switch scope, since another branch already declares `intent`. I will rename them to `passengerIntent` and `invoiceIntent`.

I could fold each case into a small helper method. But the rest of the handler, and the filter fragment being renamed alongside it, keep their logic inline. A plain rename is the least intrusive fit. Because all the switch cases share one block scope, I need to check that the new names don't clash with any other local in the method. The `intent` declared in the earlier case stays as it is.

Nothing else should move. The extra keys, the tip text, the request codes 333 and 110, and the remark call before the invoice screen opens all stay exactly as they are. So `onActivityResult` needs no change. The check is that the project compiles and both buttons still open their screens with the same extras and result codes. No new test is needed beyond that.